The generated CORBA stubs name their parameters inconsistently. The resource link stub calls the transaction Coordinator `n_trans`, while sibling stubs use `spec`, `tc` or `coord`. Several other parameters have names that say nothing useful or mislead: `global`, `collect_names`/`collect_special_values`, `non_special_path`, `parent_non_special`, `mapping`, `keys`/`wildcards`, `foreach_element` and `startpath`. Anyone reading the stubs against each other or against the interface has to work out what each argument means. I'd like the same operation to use the same, descriptive parameter names in every stub, and calls, argument order and wire behaviour must stay exactly as they are.

Every public method in `_JDFResourceLinkStub` is a one-line delegation to a static method on a mixin: `_JDFResourceLinkStubMixin`, `_JDFElementStubMixin`, `_TransAttributeSetStubMixin`, `_ObservableStubMixin` or `_TransReadOnlyAttributeSetStubMixin`. Each passes `this` followed by its own arguments in declaration order. The logic lives in the mixins. What the stub contributes for a reader is its signatures, and those signatures are where the trouble is.

The transactional Coordinator is `n_trans` here, `spec` in the resource reference stub, `tc` in the link pool stub and `coord` in the resource pool stub. The same boolean on `t_get_ID_1` is `global` here and `create` elsewhere. On `t_get_postscript_compatible_ID_1` it is `crlast` in the other stub. `t_collect_attributes_1` takes `collect_names, collect_special_values` here and `tag_path, att_list` there. Names like `non_special_path`, `parent_non_special` and `foreach_element` don't describe what the read-only attribute operations take. Those operations take attribute names, a type name, paths, a path set and an aggregate name. So the fix is to settle on one vocabulary and apply it to every stub, not just tidy this file:

- `coordinator` for the Coordinator
- `prefer_value` for the ID booleans
- `path, id` for `t_collect_attributes_1`
- `path, filter, processor` for the `_2` form
- `nvps` for the attribute set call
- `observer` for `observe_1`
- `names`, `type_name`, `paths`, `path_set`, `aggregate_name` and `flatten` for the attribute reads
- `succeeded` for the `BooleansHolder`

I'm choosing to rename only the stub parameters. I'm not touching the mixin methods or anything that affects marshalling. The code already separates the thin stub from the mixin that builds the request, and Java parameter names don't take part in overriding, interface conformance or call sites. That makes this a pure readability change with no effect on callers or on what goes over the wire. Reworking the delegation or merging the stubs would be far riskier for the same gain.

The one real hazard is argument order. Each rename touches both the signature and the forwarded call, so a slip could swap two same-typed arguments and still compile. The `short[]` pair in `t_collect_attributes_1` and `_2` could be swapped this way. I'll keep each forwarded list in the same order as the new parameter list. I'll also keep `t_collect_attributes_1` and `t_collect_attributes_2` each calling the mixin method with the same suffix, as the existing comment requires. The `throws` clauses on `t_set_some_attributes_1` and the attribute reads stay as they are.

Beyond this file, the other stubs need the same renames so the vocabulary really is shared: the resource reference, resource link pool and resource pool stubs, and probably further stubs deriving from the element and attribute-set interfaces. I'll also check the Javadoc near these methods. A comment here speaks of "the mapping holder", and comments in the pool stubs name `coord` and `tc`. Prose that names a parameter should name the current one.

A test can't usefully assert parameter names, but it should pin down the delegation. For a representative set of methods, call the stub with distinct argument values against a recording mixin or an ORB test double, and check that each value reaches the mixin in the same position. Cover especially the two collect-attribute forms, `t_get_attributes_general_4` with its holder, and the foreach variants. Exceptions declared on `t_set_some_attributes_1` should still propagate unchanged.